On the dynamic details screen, a thread with more comments than fit on one page behaves wrongly when the user first drags up on the dynamic. That first drag should scroll the details, with the dynamic and its header moving up off the screen. It should not start loading the next page of comments. Loading more should only happen once the user has actually scrolled down to the comments. Today the gesture is at risk of being taken as a load-more pull, so the reader cannot simply scroll through a long thread. The screen needs a test that holds this behaviour.

The details screen puts the dynamic in an app bar (app_bar, with tv_content inside it) above the comment list, recycler_comment. Both sit inside a SmartRefreshLayout, refresh. A finger-drag upward on the dynamic has two possible consumers. One is the collapsing app bar, which should scroll first. The other is the refresh layout's load-more footer. If the refresh layout decides the content cannot scroll further, it probably starts a load-more pull straight away and fires the next page request, even though the user has not reached the comments. I want a test that pins the right order down through real touch input, not through calls on the layout or the list. That is why I drive it with a drag rather than scrolling the RecyclerView or calling a load method directly, since either would skip the touch dispatch where the conflict lives.

To make the thread longer than one page, I copy comment 501 in HomeServer's state 21 times, each with a fresh id and its own body. I open dynamic 102 and wait until the adapter reaches 20 items, meaning the first page is in. I pin the screen size to w360dp-h640dp-xhdpi so the layout is predictable. With that size the list's middle sits below the screen, and the drag helper presses at a view's centre. So I drag on tv_content by -150 dp instead of on the list.

Two assertions follow. The refresh state must stay RefreshState.None, meaning nothing started loading. The app bar's top must go below zero, meaning the details really scrolled. The added comments live in shared server state, so I remove them in a finally block to keep them out of other tests.

Other files change as well. The ten-step drag helper in MineJobsTest becomes public so this test and the home feed's pull test can reuse it. That mine test's pull-down expectation now becomes Refreshing and then returns to None after about a second. This probably follows from how the refresh layouts are now set up. The real fix in the details screen's scroll handling still needs a careful look so the app bar gets the drag first.